The volume ring's progress arc clamps its value through a helper whose name, a.a_2.n, says nothing about what it does. Readers have to dig to learn that it bounds the value to 0.04..1.0. The clamp should read plainly as a clamp, matching how the other drawing and overlay code handles range limits, and the arc should render exactly as it does now.

VolumeRingDrawer draws a faint full ring and then a progress arc. It starts the arc at -90 degrees and sweeps the progress value, clamped to 0.04..1.0, times 360. The clamp goes through a.a_2.n, a helper with an unclear name that takes a float and two bounds. The same cryptic helpers are being replaced across the spectrum painter and overlay manager, as are the analyzer's MathUtils clamps, so this file should follow suit. I'll use the standard Kotlin coerceIn from RangesKt with the same arguments (value, 0.04f, 1.0f) and add the import. The semantics must match. A zero progress still sweeps 14.4 degrees, and values over 1 stop at a full 360.

I'm not writing my own clamp, and I'm not using Math.min/max by hand. coerceIn is the same form the sibling files now use. A test should pin the sweep angle at progress 0, 0.5, 1 and above 1. A NaN progress is worth a check to confirm the behaviour hasn't shifted.